The stock flags on the purchase-order screen, CaiGouDanActivity, are named c and cc. No one can tell what they mean without chasing comments and call sites. The sale-slip screen has the same unclear c. The presenters read these fields to decide whether checkout may go ahead, so a misread name can easily cause a wrong edit to stock handling. Give the fields names that say what they mean: whether negative stock is allowed, and whether the order is still within stock. Nothing the user sees should change.

In CaiGouDanActivity, init sets c from SharedPreferencesUtil.negativeStock and sets cc to true. The add button refuses a tap when buy_num is already at or above getGoodCountStock and c is false. In that case it shows "没有库存" and sets cc to false. The text watcher does the same with a strict greater-than test, and it also resets the item's buy_num to 0. CaiGouDanP.judge blocks checkout when both flags are false. So c really means "negative stock allowed" and cc means "still in stock". I am renaming them allowNegativeStock and inStock and leaving every condition, comparison and toast exactly as it is. This is a pure rename, and I am not taking on any behaviour questions here.

SaleSlipActivity has its own c, read from the same preference, so I rename it to allowNegativeStock for consistency. Its cc is different: it gets set to true on the refusal paths, not false. Calling it inStock there would be wrong, so I leave that cc alone rather than force a matching name. Both presenters read these as public fields through getView(). The fields stay public, and CaiGouDanP.judge and the commit branch in SaleSlipP must change in the same step or the build breaks. The comments that name c or cc in the activities and presenters also need rewording so they don't point at names that no longer exist. Any other place that touches these fields, such as other classes or binding expressions, still needs a search before I finish.

Since nothing should behave differently, a check should pin down the current results under both settings. With negative stock off and buy equal to stock on the purchase screen, a tap on add shows "没有库存" and checkout is then refused. With negative stock on there is no cap. On the sale slip, the commit check shows "没有库存" only when allowNegativeStock and cc are both false, just as it does today.